Two problems in the teacher's online class list. A class created from the list does not show up there until the screen is reopened. Sharing a recorded class to another division loses its start and end times. The new class should appear right away, and a shared copy should keep the original class's times.

Tapping layout_new_class calls startActivity to open CreateOnlineClassActivity. The list never hears when creation finishes, so it does not refresh. I'll launch it with startActivityForResult and REQ_CODE. The list then probably handles the result and reloads its classes. This also means CreateOnlineClassActivity has to set a result before it finishes, and the list's result handling needs to be checked or written. That handling should refresh on a successful result and do nothing on a cancel. The test should check that the launch uses REQ_CODE. It should also feed the create screen's result back to the list and confirm the new class is listed.

In the share path, the copied model passes along the teacher, description, link, topic and code, but not online_class_stime or online_class_etime. The shared row therefore ends up with no times. I'll copy those two fields from item as well. The test should check that the shared row's date_online_class_stime and date_online_class_etime match the source recording's.